The library file list screen still points at the old, generically named layouts (file_list, item_header, thumb_item, thumb2_item) and at the legacy Document2 model from model.document. Elsewhere in the project the document model and its layouts are being renamed and consolidated around the feature.library entity and descriptive item_library_* layout names. The fragment needs to build against those, with the same look and behavior as now. Sticky headers, the simple-list dividers, grid spacing and the span sizes should all still apply to the right rows. Otherwise the screen drifts out of sync with its view model and fails to compile.

Today LibraryListFragment inflates R.layout.file_list and keys its decorations on view-type IDs. The StickyHeaderDecoration predicate matches R.layout.item_header. ItemSeparatorDecoration draws a 1dp divider only under R.layout.thumb_item. GridSpacingDecoration targets R.layout.thumb2_item. The span-size lookup returns 1 for thumb2_item and 2 for everything else. Because the adapter uses layout IDs as view types, these checks only work if they match the layouts the view model actually emits. FileListViewModel is switching to item_library_file_list_file, item_library_file_list_file_thumbnail and item_library_file_list_header. If the fragment kept the old IDs, every check would quietly fail, or the build would break outright once the old resources go away.

So I'm renaming every reference rather than keeping aliases. The header predicate, divider, grid spacing and span lookup move to the new names, and the layout becomes fragment_library_list. For the model, I'll import ch.velsator.boardroom.feature.library.entity.Document under the alias Document2. That keeps the rest of the fragment's code untouched while removing the dependency on model.document. The thumbnail holder does the same. A full rename to Document can follow later. The binding type stays FileListBinding. I still need to check that fragment_library_list generates or maps to that binding class. If not, the generic parameter will need to change too.

Edge cases: the header predicate keeps its bounds check, pos >= 0 and pos < itemCount, before asking the adapter for a view type. The span lookup's catch still falls back to -1, which maps to span 2. A test, probably instrumented or a RecyclerView unit test, should confirm three things. Thumbnail rows take one span and simple rows take two. Headers stick. Dividers appear only under simple-list rows.